The composable state collector creates its event channel through the catch-all Dispatcher2 helper with unexplained arguments (-1, 6, null), so its buffering behaviour cannot be read at the call site. It should build the channel through the coroutines library directly, with the overflow policy spelled out and behaviour unchanged.

Right now StateCollector fetches the next composer slot, and if it is empty it calls Dispatcher2.createChannel(-1, 6, null), stores the result with updateSlot and casts it to EventChannel. The capacity -1 probably means the conflated capacity in kotlinx.coroutines. The 6 is unclear; it does not name an overflow policy, and the only reasonable reading is that the library's default policy applies. I will call ChannelKt.Channel with the same -1 capacity, BufferOverflow.SUSPEND and a null undelivered-element handler. That keeps the capacity as it is and states the policy openly. Keeping an indirection through Dispatcher2 would preserve the opacity the task is meant to remove.

The same cleanup covers scoped, isActive and cancel in the other files. Any remaining Dispatcher2 callers, and whether the helper can then go, still need a look. I also need to check that the object Channel returns still passes the cast to EventChannel. A test should pin down that the channel is created once per slot and reused across recompositions. It should also confirm that it keeps only the latest event when the producer outruns the collector.